The editor state exposes the same facts under many names. Current playback time is read as `progress`, `currentTime`, `playerPosition` or a timeline time, and the selected clip as `selected`, `selectedSlot`, `selectedMedia`, `currentMaterial` and others. Each consumer uses a different one, so the values can drift apart and callers can disagree. Every reader should get playback time, total duration, selected media, selected position and editing state from one canonical source each.

In this view model, `selectSlotMediaData` reads `mediaCutState.selected`. The helpers `findPlayingVideoIds`, `findClosestVideoId` and `playTimeBeforeFirstVideo` all read `previewState.progress`. Other consumers read `previewState.currentTime`, `playerPosition` or `timelineState.currentTime` for the same playhead. The time selectors, the record action creator and `getVisibleSlotIds` are among them. The clip selection is read through `selectedSlot`, `selectedMedia()`, `currentMaterial`, `isSelected` and `selectSlotMediaData`. Keeping all these aliases in sync is fragile. I want one field per fact: `currentPlayerProgress` for the playhead, `playerTotalTime` for duration, `selectedMediaData` and `selectedMediaPosition` for selection, and `isEditing`. I am renaming reads instead of adding more bridging getters, because extra getters would keep the duplication alive.

This file only needs its reads switched over. The other consumers move at the same time. `isSelected` becomes a null check on `selectedMediaData`, and `activeId` replaces the sticker's `selectedStickerId`. Semantics must hold. `getVisibleSlotIds` still compares the time to the total time at end of playback, and the sticker branch still depends on `activeId` matching a sticker uuid. Tests should pin the results of `findClosestVideoId` and `playTimeBeforeFirstVideo` at a given `currentPlayerProgress`. They should also check that selection-driven UI reacts to `selectedMediaData`. The reducers that write these fields still need a look.